The expandable list adapter's group and child views cast the result of `LayoutInflater.from(context)` to `LayoutInflater`. That call already returns that type, so the casts are redundant and draw lint or IDE warnings. The cleanup should remove this noise and leave behaviour unchanged.

In `ArticleExpandableListAdapter`, both `getGroupView` and `getChildView` inflate a row layout when `convertView` is null. They get the inflater through `LayoutInflater.from(context)` and then cast it with `(LayoutInflater)`. That cast does nothing because the static factory already returns a `LayoutInflater`. It is probably left over from the older `context.getSystemService(...)` idiom, which returns `Object` and does need a cast. The fix is simply to drop the cast in both places. Switching back to `getSystemService` would bring the cast back for no gain, so I'm not doing that.

Nothing at runtime changes. The same inflater inflates `book_detail_parent_view_row` and `book_detail_child_view_row` with a null root, and views are reused as before. This isn't worth a dedicated test. A build plus a quick look at the group and child rows is enough. Other files in the project may have the same redundant cast, and those still need a look.